The TLS settings object keeps the user's TLS extension list ("+mfl", "-reninfo", "*psk" and similar entries, as set through the "TLSExtensions" setting or the Extensions property) in a field and accessors named for cipher suites. That name is misleading. Anyone reading or extending the code could mistake it for a real cipher suite list. The stored value should be named for what it actually is, and behaviour should not change.

Right now SslSettings holds a string field called cipherSuites, with getCipherSuites and setCipherSuites accessors. The constructor clears it to an empty string and the copy routine copies it. Every caller treats it as an extension list, though. TlsServerBridge exposes it through getTlsExtensions and setTlsExtensions, checks it for "+mfl", and splits it on ';' after turning ',' into ';'. DtlsBase maps the "TLSExtensions" key to it, ClientConfigurator passes it to applyTlsOptions, and the wrapper's Extensions property forwards to it. The name does not match the content. That is a trap, because a real cipher-suite setting could easily be added later.

I'll rename the field and both accessors to tlsExtensions, getTlsExtensions and setTlsExtensions. I'd rather do that than add aliases over the old name, because aliases would keep the misleading name in place. The default (empty string) and the copy semantics stay exactly as they are. Since this is a pure rename, every caller has to be updated in the same change: TlsServerBridge, DtlsBase, ClientConfigurator and the wrapper class. Anything else that still calls the old accessors will stop compiling, which makes leftovers easy to find. A test should set "TLSExtensions" and read it back. It should also check that copying the settings keeps the value, and that "+mfl" still enables max fragment length.